In the new-goods list item, each of the three thumbnails is filled from the item's image list. When an item has fewer than three images, or none, the slots without an image keep whatever picture the recycled view showed before, so a post can appear with someone else's photo. Slots without an image should come up empty.

Right now each thumbnail sits in its own try and loads `item.imgs!![0]`, `[1]` and `[2]` into iv1, iv2 and iv3. If `imgs` is null or too short, the `!!` or the index access throws before `load` is called. The catch logs the error and moves on, so that ImageView is never touched. In a recycling list the view keeps the bitmap from whatever item it last showed. The separate try blocks prevent a crash but do nothing to clear a slot.

I want every slot to always receive a load call, with null for any image that is missing. Coil treats a null data request as clearing the view. `imgs?.getOrNull(index)` does this in one expression and covers both the null list and the short list. I could hide the views or clear them by hand in the catch, but that is more code and changes layout behaviour. I keep the try blocks because the transformation setup may still throw. I also update the comment to describe the new behaviour.

A test should bind an item with three images, then rebind the same holder with two images, and check that iv3 ends up empty. It should also check that a null `imgs` clears all three slots.